In the book list screen, a failed request (for example, while offline) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next try. The list should stop its indicator on failure, and a later load-more should fetch the page that failed.

In `BookListActivity`, `onLoadMore` does `page++` before calling `requestBooks()`. The success callback ends both indicators with `finishRefresh()` and `finishLoadMore()`. `onFailure` only shows a toast. So on failure the active indicator never stops. The page also stays advanced, and the next drag up requests the page after the one that failed. The comments describe both behaviours.

I am keeping the increment-first pattern and undoing it in `onFailure`. Moving the increment into the success path would need a change to how `requestBooks` reads `page`. The `page > 1` guard keeps a failed refresh at page 1 from going lower. I also call both finish methods, as the success path already does. `SearchResultActivity` has the same flaw and gets the same fix, and the comments there need updating too. A test should go offline at the list's end, drag up, and expect the "当前网络不可用" toast. Then it should come back online, drag up again, and check that the total count includes the retried page. An offline pull-down followed by an online one should still restore the first page.